The coupon test opens the lamp's product link and taps "Add to cart" itself, repeating a setup the other cart tests share. I want the coupon test to put the lamp in the cart the same way the other cart tests do, so the setup stays in one place.

Today couponIsAppliedAndRemovedOrItsDenialShown starts with a Ui.open of the lamp's product link, tag included, then a Ui.tap on "Add to cart", and only after that taps "Apply coupon". CartScreen.add already opens a product link, taps "Add to cart", and also taps "Go to cart" when the page shows it. It is gaining named product links such as LAMP and CLOCK, and CartFragmentTest is moving to CartScreen.add(CartScreen.LAMP). Using the same call here keeps the product URL in one constant and the add-to-cart path in one helper. I am choosing add over the new start helper because this test is about a user who adds from the product page, not about a cart seeded with fixed lines.

One difference needs a look: add may tap "Go to cart". I assume "Apply coupon" is reachable from the cart, but I should check. The only other change is importing com.app.pepperfry.cart.CartScreen. The test should still show "Coupon code NOPE is not valid" for NOPE and then apply and remove a valid coupon as before.